The GB28181 publisher's SIP message handling has local variables with meaningless numbered names. One is `msg_target2` for the CSeq method of an incoming request. Another is `notifyStatus2` for the outgoing MobilePosition MESSAGE request. A third is `message2` for the 200 OK reply to an INVITE. These names hide what each object is and make the long handler hard to follow when debugging signalling with a server. The names should say what each variable holds. Behaviour must not change at all: the same messages go out, with the same headers and the same log output.

In the request branch of `onReceivedMessage`, the code reads the CSeq method into `msg_target2` and logs it with the "msg_target3:" prefix. Deeper in the same class, the mobile-position notification builds a MESSAGE request through `MessageFactory.createMessageRequest` and stores it in `notifyStatus2`. It then sets a `UserAgentHeader` on it and sends it to the configured server IP and port. In the INVITE handling, the 200 OK with the SDP answer is built by `BaseMessageFactory.createInviteResponse` and held in `message2`. That object gets the user agent header, is sent through `mSipProvider`, and is logged. The numeric suffixes carry no meaning, and "status" is misleading for a position notification. That is the whole problem: readability in a long, nested method.

I'll rename the three locals to `msg_target`, `notifyMessage` and `inviteResponse` and update every use inside their scopes. The alternative would be to pull these blocks into helper methods with descriptive names. That is a larger restructuring of code where the order of SIP operations matters, and it is more than this task needs. A pure rename keeps the risk near zero.

Before using each new name, I have to confirm it does not clash with another local or a field in the same scope. `msg_target` is the riskiest. The suffix on the original name suggests a `msg_target` may already be declared nearby, for instance in the response branch. If that declaration sits in a sibling `if`/`else` block and not an enclosing one, Java allows the reuse. Otherwise it will not compile, so I need to check the enclosing scopes. I'll also check that `notifyMessage` and `inviteResponse` shadow no field, and that no later line in those blocks still refers to the old names.

The log text stays exactly the same, including the "msg_target3:" prefix and "invite 200 OK: ", so anyone grepping logs sees no difference. There is no runtime behaviour to test beyond a successful compile. Existing signalling tests should still show the MobilePosition MESSAGE and the INVITE 200 OK being sent with the same content type, body, user agent and destination, and the request method still being logged.